The chat client's AIDL glue and message wrapper use unclear or misleading parameter and local names. Examples are `obj` for a binder, `m`-prefixed parameters that read like fields, and a `mimeType` argument that actually holds a file extension. Rename them so the code reads correctly, with no change in behaviour.

In RosterCallbackStub.asInterface the parameter is called `obj`. It is always an IBinder: it gets a null check, then `queryLocalInterface` with the IXMPPRosterCallback descriptor, and is otherwise wrapped in a RosterCallbackProxy. I'm renaming it to `binder` in all four places it appears. The null-returns-null path, the instanceof check and the proxy fallback stay exactly as they are. The rename is local to the method, so callers are unaffected.

The same cleanup is going into the sibling files. In the proxy's onRosterUpdated, the parameters `mServiceConnected` and `mXMPPConnected` become `serviceConnected` and `xmppConnected`, so they no longer look like fields. In MessageWrapper, setFileType and buildMimeType now take `fileType` instead of the misleading `mimeType`, and the local `mchatMessage` becomes `message`. Because this is renaming only, existing behaviour should be pinned down by tests. asInterface(null) should return null. A binder whose local interface is an IXMPPRosterCallback should come back as that same object, and any other binder should be wrapped in a proxy.